In the first-login screen, the per-item width for each login method is held in a variable called `screenWidth`, but it is the container width divided by the method count. The name misleads readers. It should say what the value is, with no change in behaviour.

When `count` is greater than zero, the layout code divides `containerWidth` by `count` with integer division. It stores the result in `screenWidth` and passes it to `createLoginMethodView` for each entry in `displayedMethods`. The value is the width of one login-method item, not the screen width. The comment above it already says so: 1000 px across 3 methods gives 333 each, with 1 px left unused. Anyone reading `screenWidth` could think each view is sized to the full screen. I will rename the local to `itemWidth` and use the new name at the one call site.

This is only a local rename. The arithmetic, the loop and the call to `createLoginMethodView` keep the same behaviour. The `count > 0` guard still protects the division. The leftover pixels from integer division are still unused. No test needs new assertions; existing layout checks should pass unchanged. Other renames for clarity are going on elsewhere, such as `qqLayout` in the forgot-password screen. They are separate from this one.